The order-center job tests still build their orders from the "two-shirts" and "greedy" baskets and assert exact line quantities for shirt products. Other job tests are moving to the shared "gift" basket, and these tests should too, so that they rely on one basket fixture rather than several. The assertions should check what actually matters for export, shipping-order and return handling, which products show up, and not quantities tied to a particular basket. The nested items and returns maps may come back as script objects or as plain maps, and the tests should accept either.

Today the order-center tests create orders through the order(...) step helper with the "two-shirts" basket in exportToOrderCenter, createShippingOrders, returnImport and the OMS customer test, and with "greedy" in createShippingOrders and shippingOrderMgr. They then compare exact maps such as shirt-blue 2 with hat-straw 1, or shirt-red 3 with hat-straw 1. The core jobs test is moving from "two-shirts" to "gift" as well, so the plan is probably to standardise on "gift". Any assertion that names shirt products or fixed counts breaks once the basket changes. I should still check the fixture definitions to see whether the old baskets are going away for good.

The hat-straw line shows up in both old expectations, and the "gift" basket should produce at least that item. So I plan to assert on the set of keys of the items map, Set.of("hat-straw"), and not on a full map with quantities. That pins which products reached the sales order and the shipping order without tying the test to how many the basket holds. In shippingOrderMgr the items come from a ShippingOrderGetDetailResponse entry. I cast that to Map<?, ?> and take keySet(), so the check does not depend on a JSObject wrapper there.

The map(Object) helper currently casts blindly to JSObject and calls getStringMap(). Now that I call it on nested values, map(map(SO).get("items")) and the same for "returns", I can't be sure a nested value is a JSObject and not an ordinary Map. So I'll make the helper accept both: pattern-match on JSObject and use getStringMap(), and otherwise cast to Map<String, Object> under @SuppressWarnings("unchecked"). Anything else still fails the cast loudly, which is what a test should do.

For returnImport the feed rows move to hat-straw: "RET-1,hat-straw,1", "RET-1,hat-straw,5" and "RET-9,hat-straw,1". The expected outcome stays the same. That means exit 2, three processed with two failures, those two rows in the .bad file, and returns of hat-straw 1 on RET-1. The quantity-5 row fails, probably because it exceeds what the order holds. I need to confirm that against the "gift" basket contents, because if the gift basket held five or more hats the row would be accepted. RET-9 fails because there is no such order.

In createShippingOrders, CSO-2 used "greedy" with the unpaid/false flag. Switching it to "gift" keeps the same flag, so the distinction between the two orders still comes from that flag and not from the basket. The description and shipping-order assertions further down should still hold, but I'll re-run them. shippingOrderMgr keeps its status, bound-to and search total checks, which don't depend on basket contents.

While in the file I'll tidy up. The Order import sits out of place after a blank line, and SiteData is out of order, so I'll move both. The steps(...) helper spells out java.util.Arrays and java.util.stream.Stream inline, so I'll import Arrays, Stream and Set. The tests should then pin the exit codes, the export status moving from 0 to EXPORT_STATUS_EXPORTED, the "NEW" status, the hat-straw key sets, the bad-file contents and the single accepted return.